The pick-up/return car order screen no longer matches the names that its order parameters and the address and area beans now use. The pick-up and return address IDs and times on the order params have moved to lower-camel names, and the beans expose their fields under their upper-case names. Because of this, this screen and the address and city screens fail to build. Please bring these callers in line with the current names. Validation, address picking, time picking, default-address filling and the delivery time sent to the server must all behave exactly as before.

This activity keeps a qsParams object that holds what the user has picked. It reads and writes four fields on it under capitalised names: TAddrId, TDatetime, SAddrId and SDatetime. The submit check reads them. For orderType "0" or "1" it needs a pick-up address and time, and for "0" or "2" it needs a return address and time, showing a toast and returning early if one is empty. The address picker result writes them, and so does the time picker callback, which picks the target from timeType. The return-time limit reads TDatetime when the first tab is selected. The request map reads SDatetime and appends ":00" for takeDeliveryTime. The default-address loader fills both address IDs when IS_DEFAULT is 1.

The build breaks because the params type now exposes these fields as tAddrId, tDatetime, sAddrId and sDatetime, so every capitalised access here no longer resolves. The same kind of drift hits the beans in other screens. AddressBean's ID is now reached as PID, and it is nullable, so UsualAddressActivity has to add !! before passing it to showDelDialog. AreaBean exposes PID and AREA_NAME where callers used pid, area_NAME and areA_NAME. This file already reads addressData.PID, REGION_NAME1 and USER_NAME in upper case, so the bean side is probably fine here and only the qsParams names need fixing.

I could add the capitalised names back on the params type as aliases so this activity stays as it is. That would leave two names for one value and hide which one is real. The lower-camel names are what the type now declares, and the other screens are being moved to the declared bean names too. So I'll rename the accesses at each use site and leave the logic alone: the same conditions, the same toast texts, the same "yyyy-MM-dd HH:mm" format passed to DateUtil.dateStringToLong, and the same two-hour offset on the first tab.

The edge cases are the ones already in the code, and they must keep working the same way. The return-time limit depends on tDatetime already holding a valid time, which the return-time click checks through qTime before this runs. takeDeliveryTime still concatenates sDatetime with ":00". The default-address path writes the same PID into both tAddrId and sAddrId. All of these are name changes only. Whether the fields are nullable is up to the params type, and TextUtils.isEmpty accepts null, so the validation still works if they are.

Beyond this file, UsualAddressActivity, EditAddressActivity and CityListActivity need the bean renames. The !! on PID in the long-click handler will throw if an item ever has no ID, so that assumption is worth a look. I also need to search the project for any other reads of the old qsParams names or the old bean accessors, including any screen that builds or receives qsParams. Once everything compiles, that search is done.

For tests, I want submit validation checked for each orderType. "1" should only demand pick-up fields, "2" only return fields, and "0" both, each with its own toast. Picking an address for each request code should set the matching ID, and picking a time should set the matching datetime. The request should carry takeDeliveryTime as the chosen return time plus ":00". A default address should prefill both sides. Finally, the first-tab return limit should be derived from the chosen pick-up time.